The account page in the home menu builds MoreContentFragment by class-name lookup, and the home rows screens, such as MoreContentFragment and BrabeMexFragment, get none of the app's shared services. These screens should get their dependencies directly, so they can show loading progress, reload their rows and run event actions like the other screens do.

AppComponent already exposes providers like getStringProvider, but it has nothing that fills in a rows fragment. BaseRowsFragment is gaining setRefreshing, which reads progressBarManager from a MainRowsFragment. It is also gaining reload and currentLocation. Of these, only setRefreshing needs a field, progressBarManager, set before the fragment runs. HomeMenuFragment's AccountPageProvider is changing to build MoreContentFragment itself rather than look it up by name. So I am adding an inject(MainRowsFragment) method that sets every field. Most come from existing component providers. The string provider comes from b(), the content repository from e(), and the card presenter from leanbackCardPresenterProvider(). AppLauncher is built new from context each time.

I inject the shared MainRowsFragment base rather than writing a method for each screen. That way every subclass is covered at once. Some of the mappings look odd, such as userCapabilitiesControllerProvider taking playerStateProvider and analyticsManager taking deviceInfoProvider. I still need to check that these types match. A test should confirm that an injected MoreContentFragment has every field non-null, and that setRefreshing shows and hides the progress bar.